The settings screen should have the same look as the other screens: content drawn under a transparent status bar, with dark icons and text. Today that setup is written inline in the base activity only. The settings screen has to call a shared `StatusBarUtil.applyStatusBar(activity)` to get it, and that helper does not exist yet.

On Lollipop and above, `BaseAppCompatActivity` sets this up inline. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, makes the status bar `Color.TRANSPARENT`, calls `StatusBarUtil.setStatusBarMode(this)` for dark icons, and then calls `onWindowReady()`. `SettingActivity` wants the same result. It currently imports `StatusBarUtils` and calls `applyStatusBar` on it, which probably does not resolve. I could copy the three steps into the settings screen, but then there would be two copies that drift apart. Instead I'll add one static `applyStatusBar(Activity)` to `StatusBarUtil` next to `setDarkMode`, then point both callers at it and fix the import.

The base activity keeps its `LOLLIPOP` check. `onWindowReady()` still runs right after the call, so its behaviour should not change. `setStatusBarColor` needs API 21. The settings screen calls the helper without a version check, so the min SDK still needs a look. A test should check that after the call the decor view has both flags set, the status bar colour is transparent, and dark mode is on. It should also check that the base activity's Lollipop path does the same as before.